The settings screen's rows need consistent layout. Today only the 税务登记 row has its position checked: caption first, status at the row's right end on the same line. The 瘦吧账户 row and others should follow that layout and match the 个人资料 row's height, so the screen looks uniform.

At present the export test in MineJobsTest checks the tax registration row by hand. It finds the caption by its text inside line_setting_tax_registration, finds tv_setting_tax_registration, and asserts that the caption ends before the status starts, that the status's right edge equals the row's width, and that the two overlap vertically. Nothing checks the row's height. Now I also want the same guarantee for line_setting_shoubaAccount, so copying those lines again would be noise. I'll pull the geometry check into the shared test base as a helper that takes the settings activity, the row id, the caption text and the status id.

The helper also asserts that the row's height equals that of line_setting_personal, so rows of different height get caught too. If the caption text is missing, the helper should fail with the row name rather than throw a null pointer. The status text itself, 未开户, stays as a separate assertion in the calling test. A loop there can compare the ItemPrivacyView rows' heights through their text's parent.